The ad sprite renderer in app.ads is written against an in-house batch class and against texture and rectangle types whose names (k_2 and their single-letter fields) are unclear. This keeps the class from compiling now that the surrounding ad and menu code is moving onto the standard libGDX types. The tiled draw path also writes directly into the batch's private vertex buffer, index and texture-switch logic, which a stock SpriteBatch does not expose. The renderer should keep its tiled and stretched behaviour while using only the public libGDX SpriteBatch, Texture and Rectangle API.

SpriteRenderer draws one texture over a rect in one of two ways. Mode 0 tiles it by emitting a hand-built quad whose texture coordinates run up to uScale * xScale and vScale * yScale. Every other mode stretches the texture with CoreGame.m_batch.draw(reg, x, y, w, h). At the moment the class works through render.RenderBatch and types named com.badlogic.gdx.graphics.k_2 and com.badlogic.gdx.math.k_2, and it reads fields called b, c, d, e and i whose meaning is unclear. Going by how they are used, the graphics type is a texture that reaches its pixel size through i.getWidth(), and the math type is a rectangle whose b, c, d and e are x, y, width and height. The companion files in app.ads, RotatedDrawable among them, are being moved onto com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.math.Rectangle and the g2d Batch, so this class has to move with them or it will stop compiling.

The tiled branch is where most of the work lies. Right now it reaches into the batch: it checks batch.drawing, compares the texture against batch.lastTexture, calls switchTexture or flush, writes twenty floats straight into batch.vertices starting at batch.index, and then stores the new index back. It also sets batch.color and batch.packedColor by hand. A stock SpriteBatch keeps all of that private. What it does offer is isDrawing(), setColor(Color), getPackedColor(), and draw(Texture, float[], int, int), which takes a spritesheet-style vertex array and handles texture switching and flushing on its own. So I build the four vertices (x, y, packed colour, u, v each, ordered bottom-left, top-left, top-right, bottom-right) in a local twenty-float array beginning at index zero, then pass that array to batch.draw together with the final index. This lets me drop the manual texture-switch and full-buffer handling completely, which is the whole reason to use the public call instead of copying the old internals.

One could keep a twenty-float array as a field so that draw allocates nothing. For now I allocate the array locally, which keeps the method self-contained. Hoisting it into a field later would not change the output. The colour now goes through setColor(tint), and the packed value is read back with getPackedColor(), so the colour sits in the vertices the same way it did before.

The guard stays as it is. If the batch is not drawing, the method still throws IllegalStateException with "SpriteBatch.begin must be called before draw." A null texture still makes draw and updateScale do nothing. In the constructor, the rect is copied with Rectangle.set and the tint is set to opaque white with Color.set. updateScale keeps its formula, rect.width * CoreGame.m_screenToDeviceScaleWidth divided by the texture width, and the same for height. The difference is that the width and height now come from Texture.getWidth() and getHeight() directly and no longer through the inner i field.

This only compiles if CoreGame.m_batch is a SpriteBatch, or something assignable to one. Other files are probably changing it at the same time, but I still need to check CoreGame. I also need to look at every caller that builds a SpriteRenderer, because they now have to pass a Texture and a Rectangle, and at anything that still refers to RenderBatch internals such as packedColor or index.

A test should check that mode 0 submits exactly twenty floats for the given texture, in the documented corner order, with v starting at 0, the far coordinates equal to uScale * xScale and vScale * yScale, and the tint's packed colour in every vertex. It should check that a non-zero mode draws the full rect stretched, that calling draw outside begin/end still throws the same message, and that updateScale divides the screen-scaled rect size by the texture's pixel size.